The view ID references in ServiceFlowQueryViewModel and several activities use `R.ViewIds.*`. That does not match the standard Android resource class, where view IDs are generated under `R.id`. The click handling and dialog wiring need to resolve to the real generated IDs so the code compiles and the handlers fire on the intended views.

In `onClick`, the view model reads `view.getId()` and compares it against `R.ViewIds.iv_back`, `R.ViewIds.tv_pay` and `R.ViewIds.tv_records`. It passes the same constants to `DoubleClickUtils.isFastDoubleClick` before setting `backEvent`, `payEvent` or `recordEvent`. Android generates layout IDs as `R.id.<name>`, and the nested class name `ViewIds` is unclear. I could add an alias class, but that only adds indirection. The direct fix is to reference `R.id` everywhere and keep the branch logic, the debounce calls and the event emissions exactly as they are.

The same rename has to happen in `SalesOutletsActivity` and `CityListActivity`, in the `setOnClickListener` debounce checks and in the popup `clickListener` and `setText` calls for `tv_cancel`, `tv_submit` and `tv_content`. Other files probably need it too, and a project-wide search for `R.ViewIds` should catch what is left. A test should check that each matched ID triggers the right event, and that a fast second click on the same ID is ignored.